The RoomUser model misbehaves in several related ways. An instance built without the no-argument constructor has no properties map, so calling setters such as setRaiseHand or setEnableDualStream can crash. Parsing a non-empty "properties" JSON string does nothing useful. getUserId and getDeviceType never fall back to the values stored in properties when their fields are unset. The raise-hand flag is written under the wrong key. The dual-stream setter always records 1, whatever value is passed. All of these should behave as intended, so that user state sent to and read from the room is correct.

The properties field is declared null, and per its comment only the no-argument constructor builds a map. The deprecated Map-based constructor leaves it null unless a non-empty "properties" string parses, so any setter that does properties.put can hit a null map. I'll initialize the map at the field declaration, which covers every construction path, instead of patching each constructor. I still need to check whether the constructors reassign it and whether any code tests properties == null to mean "not parsed". After this it would only see an empty map. Both doc comments should then describe an empty map rather than a null one.

Most of the other faults are inverted or wrong literals. The parse method calls JsonUtils.jsonToInstance only when the string is empty, and then throws the result away. I'll negate the check and return the parsed RoomUser when it isn't null, falling back to this otherwise. That return is a different object from this, so callers that rely on identity probably need a look. getUserId and getDeviceType only read from properties when the field is already non-null, which overwrites a known value and never fills a missing one. The fallback is meant to apply when the field is null. setRaiseHand writes "raiseHand", but the getters read lowercase keys like "userid" and "devicetype", so it should write "raisehand". I should confirm that readers of the map use that key. setEnableDualStream writes a hard-coded 1 and should write 1 or 0 depending on the argument.

Tests should cover several cases. A RoomUser built with the Map constructor must accept setRaiseHand without a null pointer, and the map must then contain "raisehand" set to true. setEnableDualStream(false) must store 0. With userId null and "userid" present in properties, getUserId must return the property value, while an already-set userId must stay unchanged. The same holds for deviceType. Parsing a non-empty properties string must return the parsed instance, and an empty string must return this.